The deferred thunk in oh1.i is typed against unclear names (j_2 and app.model7.u) and calls j_2.f, so it is hard to tell what it defers. It should be typed against the real package-fragment provider and Java package types it works with. It should forward to the provider's getPackageFragment lambda, so readers and the type checker see the actual contract.

Today oh1.i is a Function0 that holds a j_2 and a u, and on every invoke it calls j_2.f(f, s). It caches nothing. The stored values really are a LazyJavaPackageFragmentProvider and the JavaPackage whose fragment is built on demand. So I retype both fields and the constructor parameters to those types, and point invoke at LazyJavaPackageFragmentProvider.getPackageFragment$lambda$0. I keep the field names f and s and the parameter names holder and classContainer so the shape of the class stays the same. The odd synthetic-looking method name has to stay as written, because that is the static target the provider exposes.

Whoever builds oh1.i has to pass the new types, so call sites probably need a look. The JFunctionAdapter classes get the same kind of retyping toward ReturnsCheck. A test should check that invoke forwards both stored arguments and does so again on each call.